The box-opening payment view model doesn't line up with the rest of the app. It imports the app helper from a different package than the other view models. It reaches the API client and key-value storage through accessors that the other screens don't use. Screens like charging and box opening each have their own variant, so the payment flow can't reliably build against one shared helper. I'd like this view model on the same helper and API-client accessors as its siblings. Its behaviour should stay the same: balance check, pay data, pay result, opening the box and saving diamond balances.

Right now `BoxOpenPayVM` imports `AppHelper` from `common` and reads storage through an `AppHelper.prefs` property. Every request goes through an `ApiClient.apiService` property. Its siblings drift in their own ways. `ChargeVM` imports from `s5` and calls `getStorage()`. `BoxOpenCheVM` calls `ApiClient.getApi()`, `setLoading` and `showMessage`. The diamond list view models import from `app.util`. The other view models, a new price adapter and a new payment activity are all settling on `util.AppHelper` with `store()`, `showToast` and `ApiClient.getApiService()`. The old names here probably no longer resolve once that settles, so this file has to follow.

I'd rather move the call sites to that one set of accessors than keep aliases for `prefs` and `apiService` alive. Aliases would let each screen keep picking a different spelling. The change is mechanical. `balanceCheck`, `checkPayResult`, `openBox` and `reqPayData` keep their shape. Each still launches on `Dispatchers.IO`, shows loading, wraps the call in `safeCall`, hides loading before branching, and posts results with `postValue`. In `postPayResult`, the storage keys must stay exactly "pink_diamond" and "blue_diamond". `ChargeVM` writes the same keys, and whatever reads the balances elsewhere depends on them matching. The rest of `postPayResult` I'll leave alone, but I still need to check that it compiles against the new helper.

The new payment activity observes `checkLiveData`, `paydataLiveData`, `payresListData` and `openLiveData` on this view model. Those names and types must not move. A test should use a fake API service behind `getApiService()` for success and failure on each of the four calls. It should check that loading goes true then false on both outcomes, and that data is posted on success. After a successful pay result, it should check that both diamond values land in storage under those two keys.